The settings screen inflates a layout it shares with the main program. Because of that, it shows rows it never wires up, such as peek and the security lock, and tapping those rows does nothing. Only rows that actually respond should appear, along with the cards that still hold at least one of them.

Today SettingsActivity finds the views it uses, such as rate and support_development, and sets click listeners on them. Every other row in the layout stays visible. The layout holds the program's rows as well, so users see items like peek and security_lock that have no handler here. The card that wraps security_lock has no bound rows at all, so the whole card is dead.

I would rather not hide those ids one by one. That list would drift whenever the shared layout gains a row. Instead, after binding, I walk cards_holder. Each card's first child is its row container. A row with an id is shown only if hasOnClickListeners() is true, and rows without an id, probably dividers or headers, are skipped. Each card is then hidden unless at least one of its rows is bound. This has to run after every setOnClickListener call. The same block goes into the other SettingsActivity copy, with casts for its older findViewById. Tests should check that load_all_tabs is shown, peek is not, and security_lock's card is GONE.